Recomposition restart lambdas, such as the one that re-invokes CmsConfigScreen, compute the changed flags for the re-invocation with a project-local BitMixer.mixBits helper. They should use the Compose runtime's own flag-update routine, so restarted calls carry flags the runtime understands and stay consistent with how Compose handles them.

Right now ComposableRenderer2.invoke unboxes the Integer argument but ignores its value. It ORs bit 0 into the captured changed flags, passes the result through BitMixer.mixBits and hands that to CmsConfigScreen as the final parameter. The same pattern appears in many sibling Function2 wrappers, some passing a constant such as 1, 7 or 49 instead. These flags feed the composer's stability and skip logic, so a helper that only resembles the runtime's routine risks producing flags the runtime doesn't expect. Whether mixBits already matches the runtime exactly still needs a check.

I'll swap the call for RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt, keeping the `changed | 1` input unchanged. The other wrappers need the same swap. Once nothing else references BitMixer, it can probably go. A test should pin that a restarted call receives the same flags the runtime's routine computes, for both the OR'd and the constant inputs.